The Settings onboarding walkthrough dialog can't be injected. On attach, its base fragment casts the application component to an injector type for the walkthrough dialog, but the component doesn't provide one. The cast fails, so the walkthrough can't open from Settings. The component needs to support injecting this dialog.

On attach, OnboardingBaseFragment casts generatedComponent() to OnboardingWalkthroughDialogInjector and calls injectOnBoardingWalkthroughDialog with itself cast to OnBoardingWalkthroughDialog. ApplicationComponent already lists many per-screen injectors in its implements clause, such as SubscriptionPaywallInjector and ReferralSendFragmentInjector. The onboarding injector is missing from that list, so the cast probably throws ClassCastException as soon as the dialog attaches.

I'll add OnboardingWalkthroughDialogInjector to the implements list, grouped with the other Settings entries, and implement the method. OnBoardingWalkthroughDialog has no injected fields, so the method body is empty. I'll add a comment saying so, so nobody later reads it as an oversight. I could skip the injection step in the base fragment, but that would break the pattern every other screen follows. An empty method keeps the dialog on the same path and leaves room for fields later. A test should check that attaching the dialog in a host activity no longer throws and that the dialog comes up.